When the preset categories cannot be fetched, for example because the database is unreadable, opening the preset pages for a category crashes instead of telling the user. The pages screen should show the app's usual error message, as the category list already does, rather than failing.

In ScreenSlideActivity the callback from FirebaseController.getPresetCategories goes straight to categories.get(index). It never looks at the error argument or checks for a null list, and the comment says so outright. When the fetch fails, the list is probably null and the activity throws instead of showing anything. The category selection screen already reacts to this failure with the generic error dialog, so I want this screen to behave the same way. The simplest fix is to check for a non-null error or a null list first, call Utils.showErrorDialog with this activity and its support fragment manager, and return before any paging is set up. I'm leaving the index assumption alone, because the caller supplies a valid position, and I'll update the comment to describe the new behaviour.

The test should start ScreenSlideActivity with index 0 and type "background" after the database file is deleted. It should then wait for the fragment tagged "genericDialog" to be a GenericDialog, just as the category screen is checked.